When the device control screen is opened from an alarm push instead of from the device list, the video does not come from the device named in the push. The video thread still connects using the device record it was started with, so the pushed address, port, account and type are ignored. A user who taps an alarm should see that device's live picture. Separately, starting a download during playback should record the selected time range, but today it runs the same request as ordinary playback viewing.

Today `run()` in GetVideoThread reads everything from `dev`. The account falls back to `Util.DefaultAcc` only when `getUserAccount()` is null, and the password falls back to an empty string. The choice between the rendezvous path and the direct path comes from `getNVRUIDSelect()`. `runIP` takes host and port from `dev.getIP()` and `dev.getPort()`. `runUID` picks the IPCAM server from `dev.getType()` and asks for the relay address with `dev.getUID()`. The screen, though, can be reached two ways: from the list, or from a push that calls `setDeviceData` on the open control activity with name, type, address, stream port, account and password. Those values land on the activity as `dIP`, `dPort`, `dAcc`, `dPwd` and `dType`. `dev` knows nothing of them, so after a push the thread keeps dialing whatever device it was built with.

The fix is to treat the activity's fields as the one description of the device, however the screen was reached, and pass them down. `runIP` takes the host and the port text, and parses the port itself. `runUID` takes the uid. I could copy the push values into `dev` instead, but `dev` is a list record, and a push may name a device that has no such record. The activity fields are already filled on both paths, so reading them avoids a second copy that can drift.

A push carries no `NVRUIDSelect` flag, so the mode has to come from the address itself. A UID is 16 characters with no dot. A dotted IPv4 address has dots, and a name of exactly 16 characters with no dot is unlikely, so `length() == 16 && indexOf(".") < 0` separates them. The account fallback also widens to cover the empty string, because a push may send an empty extra where the list would give null. If `dIP` is null, or the port text does not parse, the exception is caught by the existing catch in `run()`. That leaves the thread stopped rather than crashing, and I accept that for now.

While working in the loop, I am also changing the download path. In playback with `getIsDownload()` set, the loop should call `process_p2p1(true)`, which takes the range from the playback lookup and records it, instead of `process_p2p3`. Live video and plain playback keep calling `process_p2p3` with `videoInfo()` and the audio channel, as before. The relay lookup already receives `startTime` and `endTime` for playback, so the range is in place by then.

The push handler in DeviceListActivity only reaches `setDeviceData` if `Util.CheckActivityExist` reports the control activity as running. It is given the short name "DeviceControlActivity", and it should get `DeviceControlActivity.class.getName()` instead; otherwise the check probably never matches and a second screen opens. I still need to confirm that `dIP` and the other fields are set before the timer task runs on the list path too. If they are not, list launches would break.

Tests should cover the following. An alarm launch stores one row and opens the popup, while a repeated or incomplete payload does neither. A push naming a dotted address goes down the IP path with the pushed port, account and password. A 16-character address without dots goes down the UID path, and an empty account becomes the default. Finally, a download in playback uses `process_p2p1` rather than `process_p2p3`.